The broker registration screen cannot be wired up by its generated view-binding subclass. That subclass has to fill the input, selector, switch and button views and hook taps to the screen's handlers, but most of those members are private or missing, so the screen does not build. The location lookup that pre-fills the city also calls methods whose names are unclear. The city picker needs an entry point that returns its choice to the screen. The goal is a registration screen that builds, binds every view, responds to each tap and pre-fills the city from location.

Right now the registration activity keeps every view and every action handler private: authCodeInput, sendAuthButton, passwordEdit, propertyLayout, the four PaSelectSingleView selectors, submitButton, and the handlers openCompanySearch, openStoreSearch, openGroupSearch, openProtocol and onSubmit. The annotation-generated subclass HftRegisterActivity_ assigns fields such as sendAuthButton, companySelectView and passwordEdit with findViewById, and it wires the company selector's click to openCompanySearch. A subclass cannot reach private members of its parent, so none of that compiles. The subclass also assigns mobileInput as a PaBasicInputView and switchView as an IosSwitchView, and this activity declares neither. It only has a private IconEditText named mobileEdit, which is a different field.

The fix I want is the usual approach for this binding style. Members the generated code touches become package-private, and members it never touches stay private. So eyeIconText, clearIconText, protocolText, mobileConfigText and the state fields like city and passwordVisible remain private. I will declare mobileInput, invitationInput and switchView with fully qualified types so I don't need new imports. The other option would be to bind the views by hand in onCreate and drop the generated class. That would break the pattern that the sign-reservation and change-mobile screens follow in the same way, where fields and handlers are also being opened up to package level for their generated subclasses.

The location call is its own problem. requestLocation chains two calls named a(...) on the result of LocationManager2.locate(), one taking the Android main-thread scheduler and one taking a Consumer<BDLocation>. It is unclear what those names refer to, and they do not read as the RxJava operators the arguments clearly expect. I will write them as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(consumer). The comment above them already says results arrive on the main thread before cityName is written, and that matches this intent. The body of the consumer stays the same. It only acts when the location has a non-empty city and cityName is still empty, so it never overwrites a city the user already picked.

The city selector also needs a handler, most likely bound by the generated class the way the company selector is. I will add a package-private method that routes to "/view/citySelectOpenHouse" with referer_m "zc", the current city's getiCodeID() as cityId, and a from value and request code of 5688. When no city has been chosen yet, I pass 0 instead of dereferencing a null city. I still need to check that onActivityResult actually handles 5688 and writes city. Otherwise openCompanySearch will keep showing hft_register_city_toast.

The edge cases are mostly inherited. openCompanySearch alerts on a null city and silently does nothing for a non-positive city code. openStoreSearch reads city without a null check, on the assumption that company is only set after a city. openGroupSearch sends -1 when no group is chosen. I am not changing any of these behaviours, only their visibility. onSubmit still derives roleType from propertyLayout's visibility, so that field has to be bound before any submit, and the generated binding takes care of that.

Tests should confirm the following. Every field the generated subclass assigns ends up non-null after view injection. A company tap with no city shows the city alert. The city picker is launched with cityId 0 when no city is set and with the current city's code otherwise, using request code 5688. A location result never replaces a city name that is already filled. onSubmit picks role 0 when the property layout is visible and role 1 when it is not.